Our screens report usage events through a helper with an unclear, meaningless name (com.d.a.b.a), which makes the tracking calls hard to read, search and maintain. The lock-close screen and the rest of the app should report the same events through the stats agent library's readable event API, with event names, parameters and screen behaviour unchanged.

In this activity, two events go through com.d.a.b.a(context, name, params). The first, "entry_lockclose_activity_count", fires when the screen is set up. The second, "entry_lockclose_activity_disable_count", fires on the disable click just before the result-code-2 intent. Both carry the same "country" and "start_from" map. I plan to call Analytics.onEvent directly with exactly the same context, event name and map, and to add the import. The Google Analytics tracker code and the result handling stay as they are.

I could wrap the call in a project helper. But every screen and ad listener makes this same call, so using the library's named method directly is the simplest option and stays uniform. The risky spot is elsewhere. The old helper overloads a and b, and CoolerActivity uses them for page start/end and resume/pause, so I have to map them by name and argument type together, not by name alone. Any remaining com.d.a.b references across the project still need a look. A test should check that both events still fire with identical names and parameters and that result code 2 is still returned.